The rule screen's test for choosing a TV key as a rule output does not check what the key field shows before a key is picked. The field should read "Select a key" until the user chooses one, and the test should hold that, so a blank or wrong placeholder is caught.

IrKeyForRuleTest selects the IR category, picks the Television device and ticks cbRemoteNotApp. It then clicks spInitKey and checks that the TV remote opens and that its choice comes back to the rule screen and on to the hub. Nothing checks the state of spInitKey before that click. If the placeholder went missing or said the wrong thing, the user would not know what to tap, and the test would still pass.

I'll assert that spInitKey's text equals the select_key string. The assert goes right after the checkbox is set and before the click. I read the expected text through devices.getString so the test follows the resource and not a literal. I cast the view to TextView to read its text, and the later find of that view only clicks it, with no cast. The class comment should mention "Select a key" too. Nearby work on thermostat temperature fields belongs to other tests and needs nothing here.